When the web dialog is recreated, for example after a screen rotation or after the process is restored, it loses the URL and title it was opened with. It then comes back blank or untitled. The dialog should keep showing the same page and title after recreation.

WebDialogFragment keeps `url` and `title` in plain properties, which callers probably set before showing it. In `onViewCreated` it sets canceled-on-touch-outside and then loads whatever `url` holds. A blank URL or a missing webView means nothing loads, though the close button and title are still set up. When the system recreates the fragment, those properties come back at their defaults, so the dialog shows an empty page and no title.

I'll write both values into the Bundle in `onSaveInstanceState` and read them back at the top of `onViewCreated`, before anything uses them. That step only runs when `savedInstanceState` is non-null, and it uses `getString` with the current value as the fallback, so a fresh launch keeps its values. Moving the values into fragment arguments would need changes at every call site, so I'm not doing that. The two keys become private constants in the companion object. A test should recreate the fragment and check that the same URL loads and the same title shows.